The image list adapter loads its pictures through classes and methods with short, unclear names such as c_2, i_2, e_2, Y, h0 and i0. Nobody can tell what the loading options do. I want it to use the image library's normal, readable API, so the code can be read and maintained. The images must look and cache exactly as they do now.

For each row, getView builds an options object, starts a request from the context for the image at that position, applies the options, and loads the result into holder.image. The calls are a placeholder of ic_launcher_background, skipping the memory cache, a center crop, a RoundedCornersTransform with radius 4, and a disk-cache setting. The imports and methods have names like d.b.a.c_2, e_2.Y and builder.m, which hide that this is a Glide request. The neighbouring adapters show the same call shapes in partly readable form: PickupPointAdapter already uses RequestOptions and DiskCacheStrategy, and reads as Y, h0, f, i0 and diskCacheStrategy(DiskCacheStrategy.a). So I can map each call one to one: Glide.with, load, apply, into, RequestBuilder and RequestOptions.

This is a rename only. I keep the order and the arguments, and I keep the separate steps of building, applying options and calling into. The note that nothing is stored in the view's tag, so every getView starts a new load, is out of scope here. The risky part is the disk-cache constant, d.b.a.n.o.i_2.a, which I read as DiskCacheStrategy.ALL to match the other adapter. That needs checking. A manual check should confirm that rows show the placeholder first, then a center-cropped image with rounded corners.